When a pop is requested but the fragment for the top tag cannot be found, FragmentNavigator currently does nothing, so the stale tag stays on tagStack and back navigation gets stuck. A pop should still drop that tag and show whatever fragment lies beneath, or the main view if nothing remains.

In the handler for popMessage, I call topFragment() and only act when it returns a non-null fragment. Inside that block the top entry of tagStack is removed, the old fragment is hidden in a new FragmentTransaction, and topFragment() is called again to decide whether to show the fragment area or the main view. If the fragment manager no longer has a fragment under the top tag, topFragment() probably returns null. The whole pop is then skipped and the stale tag stays on the stack, so every later pop fails the same way.

I am widening the guard so the pop also runs when tagStack is not empty. I am also wrapping hide(frag) in a null check, since hiding a null fragment would probably throw. The rest of the existing flow then handles this case unchanged: the tag is dropped, the new top is looked up, and the view is switched.

The other option is to clean up stale tags somewhere else, for example inside topFragment(). That would spread the fix beyond the pop path, so I am keeping it local.

Edge cases: when both the fragment is null and the stack is empty, the handler still does nothing, as it does now.

A test should push a tag whose fragment is missing, pop, and check two things. The tag must be gone. The fragment beneath, or the main view, must be shown.